The home "part" list adapter is written against short, unclear method names (`a`, `d`, `e`, and a `t.a(...)` image-loading chain) instead of the documented RecyclerView, data-binding and Picasso APIs. It is hard to read and review, and it does not line up with the real library methods it is meant to override or call. The adapter should read in terms of the standard API names, keep its current behaviour, and match the other list adapters in the app that are being brought to the same form.

Right now the adapter overrides `a(RecyclerView)` and calls `super.a`. It gets the view holder's root with `binding.d()` and flushes bindings with `binding.a()`. It reads the clicked row with `e()` and loads thumbnails through `t.a(context).a(url).a().c().a(view)`. The class already declares `RecyclerView.Adapter<PartAdapter.PartViewHolder>` and `RecyclerView.ViewHolder`, so these short names sit oddly next to the real types. An `@Override` named `a` cannot match the support library's attach hook.

The mapping follows from how each call is used. The attach override becomes `onAttachedToRecyclerView`. The holder's super call and click target use `getRoot()`. The trailing flush in `bind` is `executePendingBindings()`. The position lookup in `onClick` is `getAdapterPosition()`. The image chain becomes `Picasso.with(context).load(...).fit().centerCrop().into(...)`, and the import changes to Picasso. I keep `centerCrop` here deliberately. The sibling content adapters end their chain in `centerInside`, but this adapter's chain differs at that step, so it needs its own crop mode to keep the same look.

Behaviour should not move. The thumbnail still loads only when `getVideoThumb()` is non-empty, the type text switch is untouched, and the click still reports `getIdContent()` and `getContentType()` from `items` at the holder's position. `getAdapterPosition()` can return no position during layout changes, which is worth a look separately. The related adapters (content, related content, bookmark) get the same renaming so the codebase is consistent.

A test should pin down three things: an empty thumbnail issues no image request, the root view gets the click listener, and a click forwards the id and type of the item at the adapter position.